EnginePaths carries throwaway local variables that only hold a value for the next line: a File fetched just to chmod the app root directory, and an oat-dir File built only to be returned. They add noise without meaning. Tidy them away so the file reads cleanly, with no change in behaviour.

In the setup block, EnginePaths chmods dataDir, userDir and optDir to 0700 directly. The app root dir, though, goes through a local named filer that is used exactly once. The oat-dir lookup does the same thing at its end: it builds originalOatDir under optDir from pkg and StringCrypto.decrypt("") pieces, then returns it on the next line. Neither local adds meaning. The name filer is unclear and sits next to three calls that don't use a local at all. I'm inlining both. getAppRootDir().getAbsolutePath() goes straight into FileTools.chmod, and the new File(...) expression gets returned directly.

Evaluation order and the arguments stay identical. getAppRootDir() is still called inside the same try, so any exception still reaches the same catch and printStackTrace. The decrypt calls run in the same order too. This is part of a wider tidy-up across the codebase, so nothing else needs to change. I'm not adding a new test. The existing path-resolution and permission tests should pass unchanged, and they should keep pinning that getAppRootDir gets mode 0700 and that the non-Android oat branch resolves under optDir.